The office chat screen no longer builds because the shared toolbar view model changed how callers set the toolbar title and subtitle. The screen should show the same title as before, using the default chat-room title when none is given. It should also be possible to subclass this screen.

Today `OfficeChatFragment` assigns `toolbarViewModel.toolbarInfo` directly, building the `ToolbarInfo` from `args.title` with a fallback to `messages_chat_room_default_title` and a null subtitle. `ToolbarViewModel` now probably keeps that state behind a `setToolbarInfo(...)` call rather than a writable property. I'll call that instead of reopening a public setter, so every screen goes through one entry point. `ChatFragment` and `NoteDetailsFragment` are moving to the same call. The title fallback and the null subtitle stay exactly as they are, so only the way the info is handed over changes. Other callers of the old property still need a look so nothing is left half-migrated.

The class is also final by default, and I need it to be `open` so another fragment can extend it. It keeps `@AndroidEntryPoint` and its `Hilt_OfficeChatFragment` base. A test should check two cases: the toolbar shows the argument title when one is given, and the default string when `args.title` is null, with no subtitle in either case.